The network totals test waits for the driver account to reach state 1 with its own hand-written polling loop, a 10-second deadline that idles the main looper. Other tests already share a common wait helper. This test should wait the same way, so there is one place that defines how tests wait.

Right now NetworkTotalsTest signs in, calls DriverAccount.initAccount(), and then polls. It sets a deadline of System.currentTimeMillis() + 10_000 and calls ShadowLooper.idleMainLooper() until getDriverAccount().state is 1 or time runs out. When the deadline passes it just falls through, and the assertTrue(account is DriverSession) after it is what fails. CompanyAccountTest already uses taxo.metr.waitFor for toasts and for the same state == 1 wait in its new statistics test. So the polling logic is copied in more than one place, and each copy can end up with its own timeout or its own way of idling.

I'll import taxo.metr.waitFor and swap the loop for waitFor { getDriverAccount().state == 1 }. I'm not going to inline a shorter loop, because the whole point is to have one shared way of waiting. I still need to look at how waitFor handles timeouts and looper idling. If it throws on timeout instead of falling through, the failure will point at the wait rather than at the DriverSession assertion. The rest of the test stays as it is: the plainCalculationSettings call and the assertions are unchanged.